AssessmentActivity spells out shared values as bare literals: the photo kind as 1 or 0, the "micro" upload argument, the "payment_required" error code, the "detection_micro" and "detection" purchase product ids, and the "photoId" reminder extra. Each has to match what another component or the backend expects, so a typo or a one-sided rename breaks things silently. Each of these values should be defined once, in the class that owns it, and referred to by name here. Nothing the app sends, stores or compares may change. The related literals in the UV reminder and UV screen code should get the same treatment.

Today uploadPhoto sets photo.kind to 1 when the dermoscope preference is on and to 0 otherwise. The 0/1 meaning lives only in a comment above that line. The same bare 1 is then compared twice to choose between the dermoscopic and plain upload calls, once for the free flavor and once for the paid flavor. It is compared again in the purchase path to pick a product id. The dermoscopic calls pass the string "micro". The 400 handling compares the error body's errorCode against "payment_required". The reminder intent stores the photo id under "photoId". None of these values belongs to this activity. Each is really owned by something else: the photo record, the backend interface, the exception payload, the billing handler and the reminder receiver.

The risk is drift. The receiver has to read back exactly the key that is written here, and the photo kind is persisted through photoMedicalRecordDao. If anyone edits one side alone, nothing fails to compile, and the app just misbehaves. So I want named constants on the owning classes. Those are PhotoMedicalRecord for the two kinds, BackendInterface for the dermoscopic argument, ExceptionData for the payment error code, BillingHandler for the two product ids, and ReminderReceiver for the extra key. This file then only references them and needs one new import for BackendInterface. I am deliberately not turning the kind into an enum. The field is an int that the DAO stores, and an enum would change the stored representation and would need a migration. Plain int constants keep the values 1 and 0 exactly as they are.

The same problem shows up elsewhere and should be handled together. ReminderReceiver compares the UV level against 6.0F, which should become a named high-UV threshold. It also writes the forecast under "UV_INDEXES", and UvActivity should own that key because it is the screen that consumes the forecast. UvActivity's permission callback checks a magic 11, and the location permissions delegate should expose that request code. Once the constant names the code, the comment explaining the 11 can go.

The main edge case is value equality. Every constant must carry exactly the literal it replaces. That means 1 for micro, 0 for macro, "micro", "payment_required", "detection_micro", "detection", "photoId", "UV_INDEXES", 6.0F and 11. Otherwise existing database rows, backend calls, store products and already-scheduled reminder alarms stop matching. The photo kind is worth a second look because rows written by older installs already hold 1 and 0. Pending alarms also still carry the old extra key, so the key's value must not change. I still need to check that ReminderReceiver reads the photo id with the same literal and switch that read over to the constant as well. I should also check for any other place that compares photo.kind against raw numbers, or passes "micro" or the product ids, so that they all share the definitions.

Behavior is meant to stay the same. The upload still picks the dermoscopic variant only when the kind is micro. The purchase flow is still started only when exceptionData is non-null and its error code matches. Any other 400, or a null body, still shows the generic error. The product id still follows the kind that was fixed at upload time. The UV notification is still skipped when the maximum forecast value is below the threshold.

A test should pin down the constant values themselves, asserting each equals its former literal. That is what keeps the renaming honest. A focused check on the reminder round trip is also worth adding. An intent built the way scheduleReminder builds it should yield the same photo id when read through the receiver's key. If it is practical, the uploadPhoto branch choice could also be covered with a stubbed backend interface, confirming that the micro kind sends the dermoscopic argument in both flavors.